The view injector classes for our screens and holders, AddressViewHolder among them, no longer fit the ButterKnife API we build against. They expose inject and reset as static methods. They also call a finder method named `a` instead of the library's descriptive lookup for required views. The injectors need to line up with the library's injector contract so binding and reset work through the library as intended. Each field should still bind to the same view id, with the same cast.

Right now AddressViewHolder$$ViewInjector is a plain class with static inject and reset methods. The comment says ButterKnife looks it up by name. Each field is fetched with finder.a(source, id, "field '...'") and then cast: receiver, idCode, mobileNumber, address and hasId to TextView, and go kept as a plain View. The library side is probably expecting an instance that implements ButterKnife.Injector<T> and a Finder method called findRequiredView. That means the static shape and the short `a` name no longer match. I make the class implement butterknife.ButterKnife.Injector<AddressViewHolder>. I turn inject and reset into instance methods marked @Override, so the compiler checks the signatures against the interface. I swap each finder.a call for findRequiredView and keep the same ids, description strings and casts.

I could keep the statics and add a thin adapter, but that leaves two entry points that can drift apart. Moving the methods onto the interface is the direct fix. The same conversion applies to every other $$ViewInjector: CashSourceFragment, FilterActivity, FeedBackActivity, HistoryViewHolder, CreditsChangeFragment, HomeFragment, CategoriesFragment, and any others. Any code that calls these statics directly still needs a look. A test should inflate the address layout, bind a holder, and check that each field gets a view of the expected type. It should also check that a missing id fails with the field description, and that reset nulls every field.